The bean classes, MomentBean among them, mark their JSON field names with an annotation called ni.c_2. That name says nothing about its purpose and hides that the fields map to JSON keys. They should use Gson's standard SerializedName annotation so the mapping is clear and maintainable.

MomentBean imports ni.c_2 and puts @c_2("...") on every field: momentId, digCount, commentCount, shareCount, hasDig, imgs, videos, userId, childId, content and timeLine. Each key string matches the field name exactly. What c_2 is and how it is processed is unclear from its name. The mapping it expresses is what Gson's SerializedName carries, so I swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. That way the JSON contract stays the same. The Parcelable code and the constructor are untouched.

The same swap goes across the other beans: CommentBean, DailyReport, HomeworkBean, AchievementBean and HobbyRankingChildBean. It also covers the ones that use the fully qualified form, FeedItemBean and TaskRecordBean, where I add an import instead of replacing one. I still need to check that Gson is a declared dependency, and that whatever deserializes these beans actually honours SerializedName and not the old annotation. Otherwise field names could silently fall back to defaults. A test should round-trip a MomentBean JSON sample and confirm that each key fills its field.